On the product details page, the "How to wear it" title above the recommended products is only a label. Tapping it does nothing, so shoppers cannot reach the recommendation sheet, where they could see the recommended items with their add-to-bag controls. Tapping the title should open that sheet beneath the list, and tapping again should close it.

Today ProductDetailsScreen shows the uppercased how_to_wear_it string in body2 only when state.recommendedProducts is non-empty. Under it, each recommended product is listed as a body3 text that navigates to that product's detail page when tapped. The title has no click handler. The recommendation panel itself, ChipListComposable, exists but nothing on this screen invokes it, so the sheet is never reachable from here.

I plan to keep a remembered boolean, recommendationsOpen, in the composable. A clickable modifier on the title will flip it. When it is true, ChipListComposable is called after the product list, fed with the view model's uiStateFlow, the brand, viewModel::sendEvent and the product id (an empty string if the id is null). Its dismiss callback resets the flag. I'm using local UI state rather than a view-model event because opening the sheet is purely presentational.

One edge case: the flag is declared outside the non-empty check, so it still exists when the list becomes empty. That is not harmless: the sheet stays open if the flag was true, because the check that shows it does not look at the list, and the title can no longer be tapped to close it.

A test should check three things: a tap on the title shows the sheet, dismissing it hides the sheet, and the per-item navigation still works.